The delivery-boy map screen no longer builds against the current APIs. The maps SDK callback, the application's view-model factory and the shared delivery view model are now exposed differently, so this fragment's calls fail to compile. It should build again and keep its behaviour: centre on the reference point, then redraw and refit the camera on each delivery-boy location update.

Right now the fragment reads the factory through getViewModelFactory() on ValvavanApplication.getInstance(), overrides onMapReady with a nullable GoogleMap?, and reads referencePoint and deliveryBoyLocationLiveData on ValidateOrderDeliveryViewModel as Kotlin properties. The surrounding code probably changed shape: the application now exposes viewModelFactory as a property, the maps callback declares a non-null GoogleMap, and the view model now offers getReferencePoint() and getDeliveryBoyLocationLiveData() as functions. Other fragments are being moved the same way (OrderUndeliveredFragment now uses ValvavanApplication.getInstance().viewModelFactory), so I match that form rather than adding a local shim that would keep the old names alive.

The fix only touches call sites and the onMapReady signature; the logic stays as it is. With no reference point, nothing is drawn and no observer is registered. Otherwise the camera is fitted to the reference point alone, and each location update refits it with both points, observed on viewLifecycleOwner. I'll keep the googleMap != null check for now. It is redundant with a non-null parameter and will only draw a warning. The view model stays activity-scoped. A test should confirm that a null reference point leaves the map untouched and that a posted location triggers a refit with both LatLngs. The other call sites of these view-model members still need a look.